The purchase orders screen can fail when its filter state is null or when a filter state has no icon set. The binding then asks for a drawable with resource id 0, and that lookup can throw and crash while the screen is being bound. In those cases the search and filter icons should just be empty. No icon lookup should run for a missing or zero resource.

In EdoPurchaseOrdersBindingImpl, three drawables are resolved when their dirty flag masks match: searchIconDrawableFilterStateActiveIconRes from activeIconRes, filterIconDrawableFilterStateInactiveIconRes from inactiveIconRes, and filterIconViewBindingAdapt from iconRes. Each uses filterState?.xxxRes ?: 0 and passes the result straight to ContextCompat.getDrawable. If filterState is null, or a state has a zero res, that call gets id 0. The existing comment even admits that 0 is "passed straight" through. Resource id 0 is never valid, and looking it up probably throws Resources.NotFoundException rather than returning null, so binding an empty or partly filled state can crash the screen.

I'll keep the fallback to 0 but guard it: takeIf { it != 0 }, then let into getDrawable. A zero id then gives a null drawable, which matches what the else branches already assign when the flags aren't dirty. I'd rather do this than make the view model never emit 0. The binding is where the lookup happens, and a null filterState can't be fixed upstream anyway. All three sites get the same treatment, and I'll reword the comment. A test should bind with a null filterState, and with a state whose ids are 0. It should check that all three drawables come out null without an exception, and that nonzero ids still resolve to real drawables.